In the study-abroad class (CGBJ) full-screen player, picking a web page or live item from the play list before the opening lesson has started playing crashes the app. Choosing such an item should open it normally, even while the first lesson's video is still loading.

When a play-list item is chosen and it is a web page (an exam whose attachment is supported and whose type has an entry in leafNodeUrlDefs, or any non-exam type with an entry in leafNodeUrlDefs) or a live node in state 2 or 3, the player sets mCurVideo.isSaveLastLearning to false before calling playWap or playLive. mCurVideo is probably filled in only once the current lesson's address arrives. If the user opens the list and taps an item before that, mCurVideo is still null and that assignment throws. The shared AbsFullScreenPlayActivity has the same two assignments in its own selection path, so it needs the same fix.

I guard only those assignments with a null check and leave pauseVideo, playWap and playLive running as before. If no video is loaded there is no progress to keep from being saved, so skipping the flag is correct. I do not want to block the tap until loading ends. A test should keep the IO scheduler from ever running, so the lesson's address never arrives. It should then open the play list, tap a type-8 page row and check that the player is finishing to open the page.